A value set to null through TransactionLocal with propagation on comes back wrong once it has been replicated. The receiving side reads an Integer 0 instead of null. A replicated null should still read back as null, the same as it does locally.

Today the NULL sentinel is a fresh new Integer(0), which stands for "set to null" as opposed to "never set". The code that unwraps the sentinel probably compares by identity. Locally that works. After replication, though, the value is deserialized into a different Integer instance, so the identity check misses and the caller gets 0. Comparing with equals instead would make a genuine Integer 0 set by a user look like null, so that is worse. The sentinel needs a value no user can produce, and every copy of it must collapse back to the one instance.

So I am replacing it with a private static final nested Serializable class whose readResolve returns NULL. Because it is static, serialization drags in no outer instance. Because it implements Serializable, the propagate check still passes for a stored null, and I need to update the comment there, which currently says NULL is an Integer. A test should push a null set with propagate through a serialize and deserialize round trip and confirm it reads back as null. It should also confirm that a real Integer 0 still reads back as 0.